The web view has two problems. When it is positioned away from the top-left corner, resizing it before a capture gives the wrong bounds. Its settings also let file pages reach any origin and load every mixed-content resource. The view should keep its real size, and content loading should be stricter.

In the capture routine, after checking that width and height are non-zero, I call layout(getLeft(), getTop(), width, height). But layout expects right and bottom edges, not a size. Whenever the view's left or top is non-zero, the resulting box is smaller than intended, or even inverted, so the capture is clipped. The fix is to pass getLeft()+width and getTop()+height. That keeps the current origin and applies the requested size. I prefer this over moving the view to zero because it leaves the view's place in its parent alone. A test should lay the view out at a non-zero offset and check that its width and height afterward equal the requested values.

In the settings setup, setAllowUniversalAccessFromFileURLs(true) and MIXED_CONTENT_ALWAYS_ALLOW are broader than the pages need. I am setting the first to false. I am moving the second, inside the existing LOLLIPOP check, to MIXED_CONTENT_COMPATIBILITY_MODE, which stays lenient for common embedded media. Local pages that fetch remote origins probably need checking.